The Zelle feature-flag provider used by several screen view models is tied to the hosting fragment's lifetime. When the fragment goes away, flag loading can stop while the view model still needs it. The provider should follow the lifetime of the shared Zelle state instead.

Today AllTransactionsFragment builds AllTransactionViewModel inside a ViewModelProvider factory and hands it a ZelleFeatureFlagProvider created with the fragment's lifecycleScope. The view model keeps the provider, and probably outlives the fragment's lifecycle, for example across configuration changes. That means any coroutine the provider launches in that scope is cancelled with the fragment while the view model keeps relying on it. I'll pass zelleStateViewModel.viewModelScope instead and add the viewModelScope import. lifecycleScope stays imported because the fragment still uses it for flowWithLifecycle collection.

I could have used the new view model's own scope, but it doesn't exist yet while the factory builds it. zelleStateViewModel already exists and holds the shared Zelle state, so its scope is a natural owner.

The same swap is needed in RecentRecipientsFragment, ContactsListHeaderFragment, PreferencesLandingFragment, ReviewFragment and probably other fragments too. A test should check that the flag provider keeps working after the fragment's view or lifecycle is destroyed while the view model is retained.